The bottom-sheet bindings each expose their root LinearLayout under a different name: standardBottomSheet here, and other names in the ascension-status and profile-completion sheets. The code that maps a sheet's views expects the root under one common name, so it cannot treat these sheets alike. Each of these bindings should expose its root LinearLayout under that shared name, while the existing per-sheet fields keep working.

Today this binding assigns its root view to standardBottomSheet. The private constructor casts it from views[0], and the public constructor takes it as a parameter. The caller that maps the views probably looks for rootLayout, and there is no such field here. I could rename standardBottomSheet, but other code likely still reads that name and would then break. So I am adding a public final LinearLayout rootLayout that aliases the same object. Both constructors assign it right after standardBottomSheet is set. Because the field is final, both constructor paths have to assign it, or the class will not compile.

The ascension-status and profile-completion bindings get the same alias, pointing at their own root fields, so the caller can name all three sheets the same way. If someone passes null for standardBottomSheet through the public constructor, rootLayout is null too, which matches the existing field. A test should build the binding through each constructor and check that rootLayout is the same object as standardBottomSheet.